Both in-app browsers, the pop-up one and the main one, give the device's phone number to any page that calls getPhoneNumber on the TaduNative JavaScript bridge. A page reached by following a link off the app's own server gets the number just as our recharge pages do. The number should go only to pages served from the app's own hosts, the same hosts that receive the login session. Any other page should get nothing back. Both browsers must behave the same way, because they expose the same bridge.

Right now, getPhoneNumber in both PopBrowserActivity and MainBrowserActivity returns AppUtils.getPhoneNumber without any check, whatever page the web view is showing. The bridge is attached to the WebView itself, not to a particular page, so once the user moves from one of our pages to an outside site, that site can call the same method and read the number. The rule I want is the one TDWebView.syncCookies already uses for the session: the app's own host, AppUtils.getHost2(), or the host of AppUtils.getHttpAddress().

I'll put one protected helper, isAppPage(WebView), on the shared TaduNativeInterface base class, so both browsers apply the same rule. Both getPhoneNumber methods then return null when it is false. The awkward part is that JavascriptInterface methods run on a background thread, and WebView.getUrl has to be called on the UI thread. So I wrap getUrl in a FutureTask, post it with activity.runOnUiThread and wait on it. If the call already comes in on the UI thread, runOnUiThread runs the task straight away, so it won't deadlock. I could instead keep a URL field updated from the WebViewClient callbacks, but it could drift from what the view actually shows, so asking the view is simpler. A null URL or an empty host counts as not ours, and any exception while waiting also returns false, so the number is withheld rather than leaked.

The test opens each browser on a recharge page on 127.0.0.1 at AppHost.SERVER_PORT. It sets the line-1 number on the shadow TelephonyManager and idles the main looper so the page settles. It then checks that the TaduNative bridge returns that number. Next it sends an outside URL through the client's shouldOverrideUrlLoading, which probably makes the view load that page, and asserts that the bridge now returns null. Running both activities through the same loop covers the pop-up and main implementations alike.